The generated stream helpers cast the CORBA input and output streams to the framework's stream types through a pointless intermediate Object cast. The double cast clutters every helper and obscures the type relationship. These casts should be direct, and behaviour must stay unchanged.

Each read and write helper obtains the framework stream by writing (InputStreamImpl)(Object)istream or (OutputStreamImpl)(Object)ostream. It then calls begin_struct/end_struct or begin_sequence/end_sequence on that stream, and it reads or writes the fields through the original parameter. The detour through Object is only needed when the compiler rejects a direct cast between unrelated types. Here the source parameter is a CORBA portable stream, and the target is probably a subclass of it, so a plain cast should compile. I still need to confirm that InputStreamImpl and OutputStreamImpl really extend org.omg.CORBA.portable.InputStream and OutputStream. If they do not, the direct cast will not build.

At runtime the check is the same either way. A stream from another ORB still fails with ClassCastException, which matches the existing comments. The same edit applies across all the helpers: struct, list and prompt helpers alike. A full compile is the main test. A round-trip read/write through the framework streams would confirm that nothing else changed.